The progress indicator shows the right percentage text, but the bar itself never appears on screen: its outline and round caps are missing. The bar should render its outline whenever the indicator is drawn, so users actually see progress and not just a number.

ProgressBar extends RelativeLayout and does its own bar drawing in onDraw. setupViews reads the stroke width and adds the thumb child, but it never changes the layout's default. A ViewGroup is normally flagged "will not draw", so the framework skips onDraw and only draws the children. The thumb shows up, but the outline and its two round caps never get painted. The fix is to call setWillNotDraw(false) in setupViews, with a short comment, since the reason is not obvious. I could move the drawing into dispatchDraw or into a child view, but that restructures more than needed. Clearing the flag is the intended way for a layout that paints itself.

In ProgressIndicatorTest, after setting progress to 40 of 20 and checking the "60%" text, I draw the indicator into a plain Canvas. Then I assert that the Robolectric canvas shadow records exactly 2 arcs, one for each round cap. That shows onDraw now runs and draws the outline. Probably the count should be checked against onDraw's arc calls, so the test stays stable if the other drawing changes.